The generated Ro grouped AVP classes, starting with LCSClientName, refer to the core Diameter library through single-letter names whose meaning is unclear. The exceptions they throw, the validator type, the buffer field and the overridden hooks are all named this way. The core library now exposes these under descriptive names, so the generated AVPs have to be brought in line with it. They must compile again, and callers must be able to tell from the code which exception means a missing child and which means an out-of-range enumerated value. Encoding, decoding and validation must behave exactly as they do today.

AvpLCSClientName currently imports f, i and n from the diameter.a package and m from the coding package. Its shared static validator is typed as m. The encoding constructor declares throws i. The add methods build children from a field called cD. The getters for LCSDataCodingScheme (1236), LCSNameString (1238) and LCSFormatIndicator (1237) throw n with a message and the AVP code when the child is absent. The enum getter throws f(1237, value) when EnumLCSFormatIndicator.isValid rejects the value. The class also overrides three hooks named a, k and l, which are a buffer factory, a boolean flag and the application id.

The base classes and exceptions now carry descriptive names. The exception package has InvalidAvpValueException, AbstractDiameterException and MissingAvpException. The coding package has AbstractRuleSet, the protected buffer field is buffer, and the hooks are parse, isGrouped and getKeyCode. Because the @Override annotations must match the base class exactly, this class stops compiling until it follows those names. The sibling classes in the same package, AvpLCSClientID, AvpLCSRequestorID and AvpUserEquipmentInfo, need the identical mapping. So I am applying one consistent rename across the generated package, not something specific to this class.

I am keeping this a pure rename. One option is to leave thin aliases under the old names so the generated code could stay untouched. I don't want that, because it keeps the unclear names alive and defeats the reason for renaming in the core. Changing behaviour at the same time, for example tightening the getters or rethinking the hook return values, would mix two kinds of change and make review harder. Every constructor argument stays as it is: the exception messages, the codes 1236, 1237 and 1238, and the (code, value) pair passed for the invalid enum.

Some details need care. In the add methods, buffer resolves to the inherited field, because those methods only take a value parameter. In the two-argument constructor, the ByteBuffer parameter is also named buffer, but it is only forwarded to super, so the shadowing changes nothing. The isGrouped override keeps returning false, and getKeyCode keeps returning Standard.Ro.getApplicationId(). I am not touching either body in this pass. validate() still calls super.validate() first and then validator.validate(getAvpList()), now declared to throw AbstractDiameterException. The getters are declared to throw ValidationException. I should confirm that the new missing-child and invalid-value exceptions still fit that declaration, as the old ones did.

Beyond this file, every generated AVP that uses these names needs the same treatment. Javadoc that mentions an old name needs updating too, such as the LCSRequestorID comment saying its getters throw n. The GroupedAvpValidator classes probably extend the renamed rule-set base and need a look. The generator template that produces these classes probably needs the same update, or the next regeneration will bring the single-letter names back.

A test should build an LCSClientName with all three children and round-trip it through parse. It should check that the string getters and getLCSFormatIndicator return the written values, and that validate() passes. It should also pin down the failure paths. A missing child should raise MissingAvpException carrying 1236, 1237 or 1238 as appropriate. An enumerated value outside EnumLCSFormatIndicator should raise InvalidAvpValueException from the enum getter. Both should be catchable where the old exceptions were caught. Finally, getKeyCode should still equal the Ro application id.